The refresh-and-load-more base screens only accept adapters whose view holder type is exactly BaseViewHolder. Adapters built on a custom view holder subclass are rejected. Subclasses also have no simple way to end a running pull-to-refresh animation themselves, for example when a request fails.

The setup method takes the refresh layout, the recycler view, a layout manager and an adapter typed `BaseQuickAdapter<*, BaseViewHolder>`. It binds the layout and sets the layout manager. Because the second type argument is fixed, an adapter declared with a subclass of BaseViewHolder does not type-check. Kotlin generics are invariant here, so a star projection on the holder type is the simplest fix. `onItemClick` already receives `BaseQuickAdapter<*, *>`, which suggests nothing in the base class needs the concrete holder type. I still need to check the rest of the setup body for calls that rely on it.

The same signature exists in `BaseRefreshMoreFragment`, so I widen it there too to keep the pair consistent. For ending the refresh, `mRefresh.finishRefresh()` is currently only called from inside an existing method. I'll expose a public `stopRefresh()` that subclasses can call on error or empty results. A test should pass an adapter with a custom holder subclass and check that `stopRefresh()` ends an in-progress refresh.